The list item property descriptor no longer fits the runtime's component model. It still relies on internal helper types and base-class members that the rest of the code base is moving away from. Callers that go through the standard PropertyDescriptor surface do not reach its own behaviour: the "[n]" label, the item's type, setting the item, the change check and its extra boolean attribute. The descriptor should work through the standard names and the standard type-descriptor lookup. It should still re-raise the item's own property changes as changes of the descriptor.

Today the descriptor gets the item's properties through TypeDescriptorHelper.getProperties, which returns a PropertyList. It walks that list and subscribes an EventHandlerDelegate bound to "OnItemPropertyChanged" on each one, so that a change to any of the item's own properties shows up as a change of this descriptor. Its type comes from this.component.getType(). Its converter comes from TypeDescriptorHelper.getConverter on the property type. It also marks getIndexLabel, addChangeListeners and reset as overrides, and calls super.addChangeListeners and super.reset. Those are the names the old base class used. The base PropertyDescriptor now exposes getDisplayName, getComponentType, setValue, shouldSerializeValue and collectAttributes instead. So the old overrides are either orphaned or do not compile, and code that asks the base for a display name or component type never gets the "[3]"-style label or the item's type.

I want the subscription logic unchanged in behaviour, only moved onto the current types. TypeDescriptor.getProperties gives a PropertyDescriptorCollection, which still has getEnumerator, so the moveNext loop stays as it is. MethodDelegate takes the handler name the same way the old delegate did. On the object itself, GetType() is the accessor to use.

For the members, I could rename getIndexLabel, getItemType, setComponent, isChanged and addChangeListeners outright. But other code in the project may still call them by their current names. Keeping them and adding thin overrides under the base names is cheaper and safer: getDisplayName returns getIndexLabel, getComponentType returns getItemType, setValue calls setComponent, shouldSerializeValue returns isChanged, and collectAttributes calls addChangeListeners. The @Override marks come off the old names because the base no longer declares them.

Inside addChangeListeners, the base call has to become super.collectAttributes. Otherwise the new collectAttributes override would call addChangeListeners, which would call back into the override and loop forever. Calling super explicitly keeps the base attributes and then appends the BooleanAttribute(true) as before. The base apparently has no reset any more, so reset just calls resetFields. Whether the base held any state that its old reset cleared still needs a look.

The converter is the awkward part. Other converters in the project now use TypeDescriptor.getConverter, but it returns a TypeConverter, while this method is declared to return a ValueConverter. The runtime hands out the plain converter for every type anyway, so returning a new ValueConverter directly gives the same result without changing the return type. I will note that in a comment. ImageBorderConverter and ControlStateReader make the same move to TypeDescriptor, and any remaining users of TypeDescriptorHelper, PropertyList or EventHandlerDelegate probably need the same treatment.

A test should pin down the following:
- getDisplayName on a descriptor with index 3 gives "[3]".
- getComponentType and getPropertyType both equal the item's GetType().
- setValue reaches setComponent.
- shouldSerializeValue matches isChanged.
- collectAttributes fills the list with the base attributes plus exactly one BooleanAttribute(true), and does not recurse.
- Changing one of the item's own properties fires the descriptor's value-changed handlers.
- Items swapped in later through setComponent do not receive subscriptions, since the existing comment says subscriptions stay on the original item.